On the pad, the 次卡开卡记录 screen (card-opening records for 次卡 / count cards) has no place in the 统计中心 tab of the main screen. That tab offers 经营报表, 会员卡报表, 交班记录, 微店数据, 店员提成 and 收入详情, but not this record. A shop owner on a tablet therefore has no way to see how many count cards were opened or for what total. It should appear as a page of the 统计中心, placed right after 会员卡报表. When picked, it should show the same total amount and member count that the backend reports.

NewDataStatisticsTabFragment builds its pages in order through page(...) calls: 经营报表, 会员卡报表, 交班记录, 微店数据, 店员提成 and 收入详情. NewTabStatMenberCiCardOpenFragment exists and works, and the STAT-3 test in PhoneStatisticsScreensTest proves it works. But that test drops the fragment straight into a bare FragmentActivity. So the test passes even though no pad user can reach the screen. I will register it as a third page, between 会员卡报表 and 交班记录, which keeps it next to the other member-card report. It has a public no-arg constructor and no newInstance, so the page factory is NewTabStatMenberCiCardOpenFragment::new. I will also add it to the class comment's list of pages.

Putting it at position 2 moves every later page up by one. Any test or caller that picks a page by number has to change with it. StatisticsScreensTest currently calls select(3) to reach 微店数据 and check its refresh spinner stops, so that becomes select(4). Other callers of select with fixed numbers probably exist elsewhere and still need a look. Appending the page at the end would avoid the shift, but a count-card record placed after 收入详情 would read oddly in the tab strip.

The pad test should go through the centre the way a user does. It adds NewDataStatisticsTabFragment, calls select(2), and asserts that currentPage() is a NewTabStatMenberCiCardOpenFragment, which pins the position. Then it looks up tv_total and tv_member_count inside currentPage().getView(), not on the activity, so it cannot find a view from another page by mistake. After one 300-amount 次卡 opened through add_member_card, it waits for the total to settle and checks for "300.00" and a member count of "1". I will also update the test's doc comment to cover STAT-5.